The start-round tee view data uses field names like teeId, teeName and courseRating. These differ from the naming used across the other round and scorecard view models. The preview use case must keep compiling and showing the same sample tee once those view data properties are renamed to shorter, consistent names.

StartRoundTeeUseCasePreview builds the same sample StartRoundTeeViewData in two places: once wrapped in Promise.resolve and once returned directly as a list. Both pass named arguments teeId, teeName and courseRating, along with yardages, slope and scoreColor. The view data class is probably being renamed elsewhere so that its properties read id, name and rating. The tee prefix is redundant on a tee type, and "course" is misleading on a per-tee rating. Scorecard view data is getting the same kind of cleanup. Named arguments break at compile time as soon as the class changes, so this preview has to follow.

I only rename the three argument labels in both builders and keep the values (7021, "Jane Sample", 34.22) as they are, so previews render the same. yardages, slope and scoreColor stay untouched. Every other constructor call site, mapper and Compose reader of these properties probably needs the same rename. I still need to check those. A compile plus a preview render is the main check. A mapper test should confirm that id, name and rating carry the right source values.